On the start screen, tapping the get-image button twice in quick succession can open the editor twice, because each tap schedules its own delayed navigation. If an interstitial ad is loaded but fails to show, the app never moves on to the editor and the user is stuck on the start screen. The instruction text also keeps blinking on timers that nothing ever stops, even after the screen is gone. The wanted outcome: one tap or several opens the editor exactly once, a failed ad still leads into the editor, and no timer outlives the screen.

Today the click listener on getImageButton starts the bounce animation and calls new Handler().postDelayed(this::GoToNextScreen, 300). Every tap creates a fresh Handler and a fresh runnable, so two taps inside those 300 ms queue two navigations. BlinkIntroText works the same way. It makes a new Handler on every toggle, 1000 ms visible and 200 ms hidden, and reschedules itself forever. Nothing holds a reference to any of these, so nothing can cancel them. GoToNextScreen only shows the ad when mInterstitialAd is non-null and leaves the navigation to onAdDismissedFullScreenContent. If the ad fails to show, that callback never fires and the user stays put.

I want one Handler field on the activity, plus one Runnable field that calls GoToNextScreen. Because the runnable has a stable identity, the click can call removeCallbacks on it before postDelayed. A second tap then replaces the pending navigation rather than adding another, and the 300 ms window still lets the bounce play. An alternative is a "navigating" boolean or disabling the button. Both need resetting when the user comes back from the editor, and replacing the pending post needs no state. BlinkIntroText posts through the same handler, so onDestroy can call removeCallbacksAndMessages(null) and drop both the blink loop and any navigation still pending. The method comment on BlinkIntroText should then say it runs until onDestroy, not "with no stop".

For the ad, I add onAdFailedToShowFullScreenContent(AdError) to the FullScreenContentCallback and have it call onAdDismissedFullScreenContent. That way a failed show goes through exactly the same path: whatever that method clears, then RequestIntAD and GoToNextScreen. This needs the AdError import. I should confirm that the dismiss body nulls mInterstitialAd before calling GoToNextScreen; otherwise the failure path could loop straight back into showing the same ad. The comment on GoToNextScreen should name both callbacks. The other activities have the same missing failure callback on their interstitials, and the same pattern applies there.

Edge cases: a tap after onDestroy cannot happen. A tap during the ad is irrelevant because the ad covers the screen. Calling removeCallbacks with nothing queued is harmless. The blink runnables are anonymous, but removeCallbacksAndMessages(null) clears them without needing references.

A test should pin down several things. Two taps within 300 ms should launch EditorActivity once, using Robolectric with the looper advanced. Destroying the activity should leave no pending messages on the handler. A show failure, simulated by invoking the callback, should still start EditorActivity and request a new ad.